Two Bluetooth tests fake Android 11 by overwriting Build.VERSION.SDK_INT, each with its own copy of the setup and teardown. Both then restore a hard-coded VANILLA_ICE_CREAM rather than the value that was there before. The fake should live in one shared place, and afterwards the SDK level should be exactly what it was before the test touched it.

BluetoothPrinterTest and TcpAndStreamTest each contain the same code. They set SDK_INT to Build.VERSION_CODES.R through ReflectionHelpers.setStaticField, run some assertions inside a try, and in the finally set it back to VANILLA_ICE_CREAM. That constant only matches by luck. If the Robolectric config or the @Config sdk changes, these tests leave a wrong SDK level behind for the tests that run after them. Both classes extend AppTest, so I'm adding a small helper there. It reads Build.VERSION.SDK_INT before switching to R, runs the block, and writes the saved value back in a finally.

Because the helper takes a lambda, the call sites shrink to a single wrapped block. Each test file can then drop its imports of Build and ReflectionHelpers, and AppTest gains the Build import. I'm keeping the explanation of why this matters in the helper's KDoc: BLUETOOTH_CONNECT does not exist on Android 11, so it is never granted there. The finally has to restore the value even when an assertion inside the block throws. The tests should still check the Android 11 paths as they do now: printing succeeds with only ACCESS_FINE_LOCATION granted, and listing paired devices returns ok.